The exception utility's test still exercises several factory calls that are being retired: the two-argument preCheckException(message, cause), connectionException, loginAccessException, duplicateException and payUnknownException. Once those calls go, the test should stop depending on them and still compile. It should keep checking the coded pre-check exception and the YE error identification, so the behaviour that stays remains covered.

Right now one test method in EBExceiptionUtilTest mixes two things. It checks the coded preCheckException("P01", ...) and identifyYEException. It also makes one-line assertions on factory calls that are probably being taken out of the utility: that the cause-taking preCheckException returns a null error code, that connectionException keeps its cause, that loginAccessException is an EBBaseException, that duplicateException keeps its message, and that payUnknownException is a RuntimeException. If those methods disappear, the test no longer compiles. I could rewrite these checks to go through whatever replaces them, but nothing here names a replacement, so I drop the assertions instead of guessing one.

With those lines gone, assertNull and assertTrue have no callers, so their static imports go too. assertSame stays imported. The cause variable is still needed because identifyYEException receives a RuntimeException wrapping it. The assertions that remain should still pin down the error code and message of the coded pre-check exception, and the formatted yeFailTemplate result. The catalogue test gets the same trimming for NoteBizTypeEnum.getBizType and the "ebg_field" label. Before finishing, I still need to search the project for other callers of the retired methods.